When the app shows temperatures in Fahrenheit (the "setting_temp_company" setting is "off"), the temperature alarm screen corrupts the thresholds. The slider shows them in Fahrenheit, but saving, even without touching anything, sends those Fahrenheit numbers to the controller as if they were Celsius. Moving the slider has the same problem. The screen should display Fahrenheit, while the controller always receives and keeps its own Celsius values.

When the alarm condition arrives in the handler for MSG_SET_ALARM_CONDITION_SETTING and the unit is "off", the code runs lowTemp and upTemp through SmartHomeUtils.getTemp and writes the results back into those same fields. It uses them for the explanation text and the slider, but the save action also sends those fields. A 5/35 alarm therefore goes back to the controller as 41/95. onRangeChanged has the matching flaw: it copies the bar's current range straight into lowTemp and upTemp, so in "off" mode any slider change stores Fahrenheit numbers.

I will keep the device's values in the fields and do the conversion in local copies (low, up). Those copies feed the explanation strings, the bounds check against DEFAULT_TEMP_LOW and DEFAULT_TEMP_UP, and setValue. In onRangeChanged I will undo F = C * 1.8 + 32 when the unit is "off". Converting at save time instead would leave two meanings in one field, depending on which path last wrote it.

The inverse is float arithmetic, so 41 should come back as about 5, but possibly not exactly. I need to check how the save path turns these fields into integers, in case a truncating cast turns 4.999 into 4. If setValue fires onRangeChanged, the round trip runs on load as well as on user drags. The test sets the unit to "off" and opens the screen. It waits for the slider to show 41 to 95, clicks save, and asserts that the controller still holds t_cklow 5 and t_ckup 35. The setting persists between tests, so the test must restore "on" in a finally block.